The office, shop and factory detail screens lose a listing's tags when opened from a list. The list rows already have the tags, but the detail page never gets them. Every entry point should pass the tags along so the detail page can show them the same way.

In this search adapter, both click handlers open ZuXieZiLouDetailsActivity: the top-row holder and the bottom-row holder. Right now each one puts only the listing index in the intent, under "zuxiezilou". The tags from shangyeBean.getBiaoqian() are not passed, so the detail screen has nothing to render them from. The other list adapters have the same gap, and each uses the id key of its detail screen, so I'm adding the tags under one shared key, "biaoqian", everywhere.

I'll send the tags as a single comma-joined string built with TextUtils.join. I'm not using a string-array extra, because getBiaoqian() probably returns a plain List, and one string works the same for every bean type. This file probably already imports TextUtils, but I'll check.

Some edge cases need a look. A null tag list would make join throw. A tag that contains a comma would split wrongly on the other side. The detail activities still have to read and split this extra.

A test should check that clicking either row starts an intent whose "biaoqian" value equals the tags joined by commas. It should also check that an empty tag list gives an empty string.